In the notice rule editors, picking a data filter condition in the condition dialog never fills the row's filter description. The description text lands in the condition field itself, and clearing the dialog does not clear it properly. The description should show the condition's text, and a blank result should reset the row's condition.

On return from the "e_datafilter" dialog, closedCallBack calls receiveExpressionSet with "e_datafilter" as both the expression field and the description field. So the human-readable text overwrites the condition field, and e_datafilterdesc, which users click to open the dialog, stays empty. On a blank return, only the field passed as the description gets cleared. Because that field is e_datafilter again, the description is never cleared. The stale comment there also says the stored tag keeps its old value. The fix is to pass "e_datafilterdesc" as the description key. The same copy-paste mistake exists in RecBillNoticeRuleEdit and needs the same fix.

For the blank case I don't want a second explicit clear in receiveExpressionSet. Clearing the description should go through propertyChanged, which I expect to clear e_datafilter and e_datafilter_TAG. That still needs a check, and I'll reword the comment to match. Tests should cover three things. A normal return sets the tag to the JSON and the description to its text. Reopening the dialog passes that JSON back as the "formula" parameter. A blank or whitespace return empties the description, the condition and the tag.